In the convert method of EditWorkPictureAdapter, the local variables that hold the two overlay views are named `checked` and `imv`. Neither name says what the view is. `checked` suggests a checkbox state but is actually the image-state overlay, which gets hidden once a bitmap loads. `imv` is the video-state indicator. When someone reads the video and picture branches, it is hard to tell which overlay is being shown or hidden. The variables should be renamed so each reflects its view id. Behaviour must not change.

Today convert looks up R.id.normal_image_state into `checked` and R.id.normal_video_state into `imv`. For a video item (mediaType 1), it shows `imv` and hides the video cover. It then either sets the local coverBitmap and hides `checked`, or loads the image with Glide and hides `checked` in onResourceReady. For a picture item, it hides `imv`, shows the cover, and hides `checked` once the Glide bitmap arrives, but only if the view's tag still matches the item. The logic is fine. The names are the problem: `checked` implies a selection state the view doesn't represent, and `imv` is opaque.

I'll name each variable after its id, so `imageStateView` and `videoStateView`. An alternative would be to drop the locals and go through helper.setGone or setVisible by id, the way normal_video_cover is already handled. I'd rather not. The Glide callbacks capture these views directly, so re-resolving them via the helper inside an async callback changes how the code reads. It also invites mistakes with the inverted setGone semantics the comments describe. A plain rename keeps every visibility assignment and every tag check exactly where it is.

Every use sits inside convert, including the two anonymous Glide targets, so the rename is local to that method. I'll check that nothing else in the method, or any override below, still refers to the old names. Since behaviour is meant to be identical, there's no new behaviour to test. An adapter test could still pin down that a video item shows the video-state view and a picture item hides it, and that the image-state view hides only after a bitmap is delivered.